Across the generated data classes, some accessors crash with a NullPointerException. This happens when a date field is unset, or when adding to a reverse-reference cache that was previously cleared to null. Also, changing an already-positive ID leaves the object tracked under its old ID. These should behave sensibly instead.

In ResourceLibrary, getCreatedAtString and getLastModifiedString call toString directly on m_createdAt and m_lastModified, so a null date throws. The string form of an absent date should simply be null. The reverse resource category add path adds to m_reverseResourceCategoryCache inside synchronized(this). That cache is probably nulled by the matching remove once it empties, as one sibling class's comment says, so a later add hits null. I'll lazily create a LinkedHashSet inside the same synchronized block, so creation and insertion are atomic with respect to a concurrent removal.

setID only untracks when m_id <= 0. If a positive ID is replaced by a different one, the object stays registered under the old key while trackObject at the end registers the new one. I'll also untrack when m_id != newValue. Setting the same positive ID still skips untracking. The same fixes belong in ScriptMonitor, TestEnvironmentVar, SimGroup, UserGroup and the other generated classes. Tests should cover null dates returning null, add-after-empty-remove, and lookup by the old ID after an ID change.